The square "newest" feed has two display bugs. When a post with a single thumbnail is shown in a recycled row, the leftover picture grid from an earlier multi-image post can still appear, or the thumbnail stays hidden. Tapping praise on a post that is already praised adds one to its count again on every tap, so counts grow without limit, and the icon can end up in the wrong state. Each row should show only its own image layout, a post's praise count should rise at most once, and the row should redraw correctly once the praise request finishes or fails.

In getView, the single-thumbnail branch sizes contentImg and loads the file image into it, but it never sets which view is visible. The grid branch probably shows the grid and hides contentImg, so a recycled convertView keeps whatever visibility the last post left. I'll make this branch show contentImg and hide gridView, so each row sets both views and does not rely on leftover state.

The praise click sends WorkInfoRequest on every tap, as the comment says, and onResult always sets praised to 1 and adds one to the praise count. Tapping a post that is already praised therefore inflates the count each time. I'll only increment when getPraised() is still 0, and set praised afterwards, not before, so the check reads the old value. One icon branch also switches to R.mipmap.icon_square_favor, which fits poorly with the normal praise drawable used in every other branch of this handler. I'll use icon_square_normal_praise there too, since the list redraw after the request should show the real state.

The praisedPositions and animatedPositions tracking also needs cleaning. Entries stay in them after the request ends, so a later redraw can still treat that row as mid-tap or replay the animation. I'll remove the position in onResult, and in both onSuccess and onFailure, then call notifyDataSetChanged so the row redraws from the model. A failed request then leaves the count alone. Before this, I need to check what type these collections are: if they are List<Integer>, remove(position) with an int removes by index, not by value, and the fix would be wrong. A test should cover repeated taps on an already praised item leaving the count unchanged, one tap on an unpraised item adding exactly one, a failure clearing the pending state without changing the count, and a recycled row switching from grid to single thumbnail.